Fragments across the app extend several different base classes that share the name BaseFragment but live in different packages (base, fragmentbase, fragments, el). OrdersFragment is one of them. All these screens should extend the single shared themed base fragment, so theming behaves consistently everywhere.

OrdersFragment currently extends base.BaseFragment and also implements OnTabSelectedListener, TabLayoutMediator.TabConfigurationStrategy and PriceChangeLifecycleObserver.PriceChangeView. Other fragments extend look-alike classes from base, fragmentbase, fragments and el. Because of that scatter, screens probably differ in how they apply theming. I want one parent, theme.base.ThemedFragment, for every one of them. Here that means changing the import and the supertype and leaving the interfaces alone. I'm not adding a typealias or a thin subclass of BaseFragment, because that would keep the duplicate names around.

Before switching, I still need to confirm that ThemedFragment has everything OrdersFragment relies on from its old parent, such as injection hooks, a viewModelFactory, or overridden lifecycle methods. Otherwise calls made through the base class will stop compiling or will behave differently. The same swap goes in the other fragments too, including OnboardingFragment, both BasketFragment classes, SettingsFragment and GPayFragment. Once they have all moved, the old base classes can probably be deleted. A test should show that the orders screen inflates with the themed styling, that its tabs still attach through TabLayoutMediator, and that price-change callbacks still arrive.